The activities still cast the results of findViewById by hand, for example the GridLayout and the AdView in the turtle drawing screen. The IDE flags these casts as redundant and they clutter setup code. Tidy the view lookups so the casts go, with no change in behaviour.

In onCreate of TurtleDrawActivity, after setContentView, the code assigns TurtleProjectsProgramsGridlayout and mAdView by casting findViewById to GridLayout and AdView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them compiles to the same thing. The comment that the cast fails without a GridLayout with that id is no longer quite right. A mismatched layout would probably still throw a ClassCastException, just from the inferred assignment rather than an explicit cast. The comment is worth rewording or checking.

I am applying the same cleanup to PatterProgramActivity and MoreProjectsActivity so the codebase stays consistent. The order of the lookups relative to setContentView and setSingleEvent stays as it is. There is no logic to test here. A build plus a quick launch of the screen, checking that grid taps and the banner ad still work, is enough to confirm nothing regressed.